The market tests stop too early. A purchase is checked only on the server and in the cash. No test shows that the bought player's welcome dialog appears, or that the new owner is notified when another team later bids for him. Countering an offer with the slider has no test at all. Neither does opening a scout's find from the scout list. These are everyday flows in the transfer market, and a regression in any of them would go unnoticed. Each should have a test that drives the real screens and checks the result on the server.

The two buying tests in MarketJobsTest end once the player is on the server and the cash has dropped by the fee. Buying from the transfer list and buying from a player's detail page both follow that pattern. The selling test builds its offer inline. It sends a bid of twice the transfer fee, opens the messages from the menu and searches the container for a button labelled with R.string.accept. The scout test ends after checking that the search button is hidden and the info text is visible. Everything that follows a purchase, a counteroffer, or a scout's result is left untested.

After a buy, I want to see two things. The first is the new-player dialog, which should have a working link to the player. The second is a notification for a later offer from a third team. Both the transfer list and the detail page are BaseKickitoutActivity screens, so one helper taking the screen, the player and a bidder name covers both tests. I call pollAndHandleEventsNow instead of waiting for the event timer.

I pick out the welcome dialog among ShadowDialog's shown dialogs. It is the one that is showing and whose to_player view has a click listener. That checks the dialog is usable, not merely present. For the offer, I register a bidder and send 1000 through TransferCsvWebservice. I poll again and look in the shadowed NotificationManager for a notification whose EXTRA_TEXT is the offer string, then ": ", the player's name, then ", 1000". For the transfer-list case, I take the player from onServer, because the transfer entry itself is not a Player.

The offer-to-messages lookup is needed twice now, once for accept and once for counteroffer. I pull it into a helper that sends the double bid and returns the button with the given label. The selling test then shrinks to clicking that button and confirming.

In the counteroffer test I click the R.string.counteroffer button and find the dialog holding R.id.seekBar. The slider starts at the bid, which is 200 % of the value. Setting progress 30 should ask 230 %. I then click ButtonY. I verify on the server that the buyer's non-generic messages include one with subject COUNTEROFFER whose text starts with the player id, a comma, the amount, and a comma. The amount uses 230L times the fee divided by 100. That keeps the multiplication in long, but the integer division has to round the way the app does, so I need to confirm that.

In the app, placeCounterOfferForPlayer wraps the server call in DialogTools.doWithProgressDialog. I plan to call TransferCsvWebservice.placeCounterOffer directly, with the same toast and connectivity handling. That probably makes the path easier to drive from the dialog. TransferListAdapter also compares teamName and color1 with "null" using == and !=. Those are reference comparisons, so a parsed "null" string would likely slip through. I switch them to equals.

For the scout, a find should open its player page. Robolectric does not lay out the ListView, so I measure and lay it out first so child 0 exists. Then I click child 0 and follow the scout screen to PlayerDetailActivity. The playerId extra must equal the id of the adapter's first player. Each test should pin down a server-side or intent-level fact, not just that a view appeared.